Several anonymous callback overrides in the app have meaningless parameter names like arg0, arg1 and b. One example is the download callback in EditionUpdateDialog. These names hide what each value means, so the code is hard to read and maintain. The parameters should get descriptive names, with behaviour unchanged.

In EditionUpdateDialog the RequestCallBack passed to httpUtils.download overrides onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1). The failure branch builds its toast from str_load_failed, a newline, and arg1, and nothing in the name says that arg1 is the error text. I'll rename them to responseInfo, error and message, and update the one use inside onFailure's toast. I'm only renaming, not restructuring. The toast text, the isShowing() guards, installApp(filePath) and dismiss() all stay as they are. Parameter names are not part of the override signature, so @Override still binds to the same methods.

The same cleanup applies elsewhere. In MainActivity, onPageScrolled becomes (position, positionOffset, positionOffsetPixels) and onClick takes v. In LoginActivity, onFocusChange gets hasFocus, and the if(b) check changes to match. Other callbacks across the project probably still use argN names and need a look. There is no new behaviour for a test to pin down. A compile, plus a manual check that download success and failure still show the same toasts, is enough.